The market search screen sometimes stops loading results for good. When the search text is empty, or a request's callback fires before the flag is set, the loading state never clears, so scrolling and new searches do nothing. Loading should be marked only while a request is actually in flight.

Right now the branch that resets the list calls search() and only then sets isLoading to true, trusting the request's response or error callback to clear it. But search() only starts the xHttp.getContent request when search is not empty. With an empty query no request goes out, nothing ever resets the flag, and the fragment stays "loading" for good. There is also an ordering problem. Because the flag is set after the request is started, a callback that runs before control returns would clear it, and the caller would then set it back to true with no callback left to undo it.

I'll set isLoading = true inside search(), inside the non-empty check and just before getContent. That ties the flag to a request that really starts. It also covers any other path that calls search(), which probably should set the flag too. A test should show that an empty query leaves isLoading false, and that a non-empty query sets it and its callback clears it.